The user and group property book frames and applets, plus DSAccess, test attribute opcodes against bare numbers (0, 1, 2) for add, delete and replace. Readers must rely on comments to decode these. The checks should use the named operation values from the directory request type so intent is clear and stays consistent.

In UserPropertyBookFrame the debug logging switches on each attribute's opcode. It prints ADD for 0, DELETE for 1 and REPLACE for 2, then skips value logging when the opcode is 1. The meaning lives only in a comment and the printed labels. The same literals appear in GroupPropertyBookFrame, in both applets' logging and in their attribute merge checks, and in DSAccess. I'll replace them with DSRequest.ADD, DSRequest.DELETE and DSRequest.REPLACE. These are probably compile-time int constants equal to 0, 1 and 2, and that needs confirming: case labels must be constants, and any other value would change what gets logged.

Behaviour should stay identical. Any other opcode still falls through the switch without a name line and still has its values logged, and a delete still skips its values. I'll update all the sibling sites together so no bare opcode literal is left behind. The existing comments still make sense. A test should check that each opcode logs the same label as before, and that a delete logs no values.